The Settings screen's language buttons are each reachable under two names. Alongside btnTagalog and btnEnglish there are changeTagalog and changeEnglish, which are plain aliases of the same two buttons. The reset-to-default handler and the two language click listeners colour the buttons through the aliases. This makes anyone reading the code wonder whether four buttons exist rather than two.

I'd like each language button referred to by one name throughout the fragment. Tapping Tagalog or English and pressing Default must highlight the buttons exactly as they do now.

In the fragment's view setup, two extra final locals, changeTagalog and changeEnglish, are declared. Each is assigned directly from btnTagalog and btnEnglish, so they point at the same Button objects. The default-reset handler uses them to give English the defaultcolor background and Tagalog the buttoncolor background. The Tagalog listener sets tempChangeLanguage to true and swaps the two colours. The English listener sets it to false and swaps them back. Because the aliases hold the same references, nothing behaves differently whichever name is used. The duplication only adds noise and hints at separate widgets.

My plan is to drop the two alias declarations and use btnTagalog and btnEnglish at every place the aliases were read. That covers the reset handler and the language listeners, both when the listeners are registered and inside their bodies.

The aliases were probably introduced so anonymous inner classes could capture the buttons. That only works if btnTagalog and btnEnglish are themselves final or effectively final locals, or fields. I still need to check how they are declared and make sure nothing reassigns them later. The neighbouring btnDefault and btnSave are declared final in the same block, which suggests the language buttons follow the same pattern, but I should confirm it.

I am deliberately not renaming the buttons or merging the two listeners into a shared helper. That would widen the change beyond removing a redundant name.

A test should confirm three things. Tapping Tagalog gives Tagalog defaultcolor and English buttoncolor. Tapping English does the reverse. Pressing Default restores English to defaultcolor and Tagalog to buttoncolor and clears changeLanguage. Those checks show the rename leaves the visible state unchanged.